Flashlight hits on the Bonnie mob (and its siblings) can pass through walls. If the player's look ray reaches past a solid block, the mob still counts as lit. The flashlight should only hit a mob when no block stops the beam.

Right now rayEnd is simply eyePos plus lookVec scaled by dist + 2.0. The hit check then tests that segment against the mob's bounding box grown by 0.8. Nothing stops the segment at terrain, so a player behind a wall who faces the mob still gets a direct hit. The comment says the cone path already requires no block between the eye and the box centre. The direct-hit path has no such check, and that gap is the bug.

My fix is to ray trace blocks from eyePos to rayEnd with a RayTraceContext, using COLLIDER block mode, FluidMode.NONE and the player as the entity, then replace rayEnd with the hit location. A miss returns the original end, so open-air behaviour should stay the same. I am clipping the segment rather than running a separate line-of-sight boolean, which keeps the box intersection untouched.

The same pattern repeats in Foxy, Chica, both Freddy spots and FlashlightItem, so each needs the same clip. A test should confirm a wall between player and mob blocks a direct hit, and that water does not.